On the red-people list, loading another page replaces what is on screen instead of appending to it. Following someone can update the wrong row, because follow results are matched against a list that no longer lines up with what the adapter draws. A page that comes back with fewer than two entries crashes the screen. The list should keep every loaded page in the order drawn, follows should land on the tapped row, and short or single-item pages should load without crashing.

Right now each network response is added to both mRedList and mRedList1, and then mRedList1.remove(1) runs. That call works on the whole accumulated list, not on the new page, so each load after the first drops a different row. It also throws IndexOutOfBoundsException whenever mRedList1 holds fewer than two items. Meanwhile the adapter is built with just the current page, `list`, and later pages are pushed with setData(list). So the adapter only ever shows the latest page, and the rows it draws don't match mRedList1, the list that follow callbacks use to look up a row. That mismatch is why follows hit the wrong person.

The fix is to give the adapter mRedList1 itself and stop removing from it. Then the adapter rows and the follow lookup use the same list. Page 0's strip placeholder stays at index 1, as the adapter expects. New pages are appended to mRedList1, and a plain notifyDataSetChanged refreshes the view instead of setData swapping out the contents. Keeping a separate trimmed copy would mean re-deriving offsets on every page, which is the bug we have now. I still need to check that a pull-to-refresh clears mRedList1 before page 0 is loaded again, and that the adapter doesn't copy the list it receives. A test should load two pages and check that the adapter count equals the combined size. It should also load a one-item page without crashing, and follow a row on page 2 to confirm the right bean updates.